Controllers are constructed with several differently named context types: WindowContext, BaseEnvironment, ControllerEnvironment, ControllerEnv, ModuleEnvironment and Environment. These all mean the same thing. Every controller should accept a single shared context type, so that construction is uniform and easier to follow and maintain.

InfoFlowWebViewController takes a WindowContext in its constructor and only passes it on to WebClientBase through super. Other controllers do the same with their own names for it, such as ControllerEnvironment, ControllerEnv, ModuleEnvironment or Environment. I am settling on ControllerContext, which LegacyWindowBase already keeps as its shared core, so for this file I only need to change the import and the constructor parameter type. I am keeping the parameter name windowContext so the body does not need to change, even though the name is now a little loose.

This only compiles if WebClientBase's constructor accepts a ControllerContext, so that still needs a check. So do the callers that create InfoFlowWebViewController, which must now pass a ControllerContext. The other controllers across the codebase move the same way. There is no behaviour change here. The real test is that the project builds and that this controller still registers for FAVORITE_STATUS and WINDOW_FLAG when it is constructed.